The search-history helpers in PreferenceHelper are named SaveDailyApp and GetDailayApp. The names are misspelled and say nothing about city search history, which is misleading to anyone reading HistoryFragment or HistoryAdapter. They should be renamed for what they do, with unchanged behaviour.

Right now PreferenceHelper.SaveDailyApp serialises the list of HistoryData with Gson and stores it under the "history_data" key. GetDailayApp parses that JSON back into an ArrayList<HistoryData>. The names look like leftovers from some "daily app" feature and include a typo, while the doc comment already says these store searched cities. I'm renaming them to saveHistory and parseHistory, keeping the signatures and bodies as they are. "parse" fits better than "get" because the method takes a JSON string and does not read preferences itself. Callers still fetch the string with getFromUserDefaults.

Every call site has to follow the rename. HistoryFragment reads the history in its view setup and saves it after a successful search. HistoryAdapter has saveHistoryData and GetHistoryData. A project-wide search should confirm there are no other callers. Nothing changes at runtime, so the useful check is a round trip: save a list, then parse the stored string, and the same cities come back in the same order.